Our code calls the tooltip library through cryptic single-letter names. The types are Tooltip.c_2, f_2, b_2, e and d, and the methods are a, b, c, g, i, m, j and so on. A reader can't tell what a call like `.d(Tooltip.d.h, 0L)` does, or which callback does what, without digging into the library. The call sites should use readable names for the callback, the view, the builder, gravity, the close policy and each builder step. Behaviour should stay exactly the same, so the code becomes maintainable.

In showFastingTooltip, the callback object implements Tooltip.c_2 with methods a, b, c and d, each taking a Tooltip.f_2. An existing comment has to explain that only c reaches onDiaryTimePeriodListener.onTooltipClosed(). The builder chain anchors the tooltip to textPeriod at BOTTOM and sets the text and a 240dp max width. It sets a close policy of Tooltip.d.h with 0L, turns the arrow on, applies CustomTooltipStyle and attaches the callback. Then it builds, and Tooltip.a creates the view. None of those names say what they do.

The readable API maps a to onTooltipFailed, b to onTooltipHidden, c to onTooltipClose and d to onTooltipShown. The callback type becomes Tooltip.Callback and the view type becomes Tooltip.TooltipView. Tooltip.a becomes make, b_2 becomes Builder and e becomes Gravity. On the builder, b becomes anchor, g text, f maxWidth, d closePolicy, i withArrow, m withStyleId, j withCallback and c build. Tooltip.d.h becomes ClosePolicy.TOUCH_ANYWHERE_CONSUME. I update the comment so it names onTooltipClose instead of c.

I won't add aliases or wrappers around the old names. The same rename has to go through BeginnerHintController, PeerProfileActivity, TooltipQueue and probably other callers. The old names vanish with the library rename, so leaving any call site behind would break the build. Every argument stays the same, including the 0L delay, the 240dp width, the BOTTOM gravity and the style. A test or manual check should confirm the fasting tooltip still appears under the period text, and that closing it still calls onTooltipClosed exactly once.